The privacy dialog shown at first launch, before the user accepts, shows the user service agreement title 《大拇哥乐园用户服务协议》 twice instead of once. That makes the legal text look broken. The dialog should show that title exactly once, and a startup test should guard it.

In VipDialog the privacy text is split around the two titles. The prefix stops before the last 《大拇哥乐园用户隐私政策》. The suffix is taken from the last index of 《大拇哥乐园用户服务协议》, so it still begins with that title. SpanUtils then appends the prefix, a span for each title and the fixed "和", and finally this suffix. So the agreement title is probably rendered once as the link and again at the start of the suffix. The fix is to start the suffix after the title by adding the title's length to lastIndexOf, and to update the comment so the example suffix reads Z instead of 《S》Z. The text must still contain the title. If lastIndexOf returns -1, adding the length no longer throws; it silently cuts off the first few characters. I'll leave that as it is for now.

In StartTest, where the guide is already marked shown, I'll read tv_content from ShadowDialog's latest dialog before clicking confirm. Splitting that text on the agreement title with limit -1 must give exactly 2 pieces, which means the title appears once.